The downloads test still reaches the Downloads screen by tapping a Downloads item in the main screen's bottom navigation. The bottom navigation's places now lead to other tabs, such as free classes, so that route no longer matches the app. Downloads are opened from the drawer's "Downloads" row instead. The test should follow that path so it keeps checking the real way users reach their offline videos.

Today `downloadsTabShowsThatNothingIsDownloadedAndSearchesTheDownloads` signs in and clicks `R.id.navigation_downloads` on `main.navigationView`. It then asserts that the fragment in `R.id.content` is a `DownloadFragment` and that the "no videos downloaded" text shows. The bottom navigation now probably carries a free course tab in that slot (the watch-video test clicks `R.id.navigation_free_course`). That makes the bottom navigation the wrong door. The drawer opened by `R.id.menu_button` is how a user gets to downloads now.

I'll open the drawer, settle, then walk the children of `R.id.drawer_list`. I'll click the row whose `R.id.title` reads "Downloads". Matching on the title text, not on a fixed position, keeps the test steady if rows are reordered. The catch is that every row must have a `title` view, or `getText` fails on null. I assume all drawer rows share that layout, and it still needs a look. If no row matches, nothing gets clicked and the `DownloadFragment` assertion fails, which is the right outcome. The existing assertions on the fragment and the empty text stay as they are. The class comment changes to say the downloads come from the drawer. I need imports for `ViewGroup` and `TextView`.